The apartment info and modify requests are typed as streams of a nullable GHUserApartment. The apartment interface expects a non-null GHUserApartment stream, so its default bodies do not line up with these calls. The requests should give a non-null type, which is also all an RxJava Observable can emit.

Right now `getApartmentInfo` and `modifyApartment` on `WebApi.Companion` declare `Observable<GHUserApartment?>`. The info and modify methods in GHUserApartment that go through GHUserApartmentInterface return `Observable<GHUserApartment>`, and those default bodies probably call these extension functions. The nullable type argument probably comes from the decoder, which returns null on empty or unparsable text. RxJava 2 does not allow null to be emitted, so the `?` gives nothing real. It only forces the interface side either to widen its type or to cast. I would rather narrow the declared type here than make the interface nullable, since the interface already states the right contract.

I still need to check how `requestData` deals with a null decode result. It should end in an error or complete without an item, and it must never pass null to `onNext`. Otherwise the narrower type is only a claim that the code does not keep. Callers that now use `?.` on the emitted value can probably drop it. A test should pin down two cases. An empty or bad body must not emit an item. A valid body must emit a populated apartment for both the GET and the PUT path.